On a product page, three things go wrong. Picking a size and then typing a quantity into the counter puts the base product into the cart instead of the chosen size, although the +/- buttons already add the size. The share icon in the page's toolbar does nothing, while the share button on the page sends the product's short address. For a guest, opening a product page can disturb the guest's session, so an item added from the page does not land in the same cart. All three should behave as a shopper would expect.

The size bug sits in the presenter's path for a typed quantity. After it settles the minimum order, it calls submitProductCartRequest with product.getCode(). Whatever size or sub-variant the shopper picked is dropped there, and the cart gets the base code. The page's documentation already says a chosen sub-variant's code wins over its variant's, and that a product with sizes puts the chosen size into the cart. The presenter has buildSelectedCode(mabeDetail, selectedDetail, product) to work out that code, and it is probably what the other add paths use. So the fix is to pass buildSelectedCode's result in the typed-quantity call as well, rather than writing a second rule for which code counts. When nothing is selected, buildSelectedCode should fall back to the product's own code, so a product without sizes keeps working. I will check that fallback before relying on it.

The toolbar share icon is wired through ReloadTask, the page's toolbar listener. Right now it only overrides onButtonClick, which goes to presenter.onHomeClicked(). There is no override of onRightIconClick, so a tap on the right icon probably falls to a base method that does nothing. The page's own share button already goes through presenter.onMoreClicked(), which creates the short address and starts the share chooser. The smallest correct fix is to have onRightIconClick call that same method, so both entry points share the same text. A separate toolbar share path could drift from the button's.

The guest problem needs more digging in code I am not touching in the test file. A guest's product page asks the backend for reminders, and in doing so it probably starts a new guest session or uses credentials the guest does not have. A cart action after that would then open a second cart. I need to find where the reminder lookup gets its session and make sure it reuses the guest's existing one. The outcome I want to pin down is narrow: the reminder request succeeds, and the guest's cart stays the same cart.

For tests, I add a case next to the existing size test. It opens product 6004, chooses the third size, and waits for the size's price of 26,99. Then it focuses the BigBasketButton's label field, types 3 and fires IME_ACTION_DONE. The cart should end up holding 3 of 6004-XL and nothing of 6004. Checking the size's code is what catches the current fallback to product.getCode().

I extend the share test to tap R.id.right_icon after the button. The second chooser intent must carry the same EXTRA_TEXT as the first, so the toolbar is shown to reuse the same short address and does not just share something. I rename the test to say that both entry points are covered.

The guest test puts the drill, 6001, into the cart from today's special buys and then opens its page. It waits for the /productreminder request and expects a status of 200. It then adds the hose, 6002, from the related carousel. Finally it checks that the backend holds exactly one cart and that the navigation bar shows 2, so both items sit together in one cart. The class comment gets updated to mention typed quantities for sizes, toolbar sharing and the guest's cart.